The network models that report results through `setAppErrcode` and `onSetResponseError` pass bare integers: 0 for success, and -1, -2, -3 and -4 for failures. This happens in GetPubKeyModel and in the other models built on BaseModel. Anyone reading a model, or a listener that branches on the code, has to know by heart what each number means. The models can also drift apart. The app-side result codes should be named shared values defined on the response type, and every model should use them. The code each path yields must stay the same.

In GetPubKeyModel the response handler stores the public key. If a listener exists, it sets the app error code to 0 and calls `onGetPubKeyResponse`. When the server's result check fails, it calls `onSetResponseError` with -4 and keeps the server's response and message. When the parsed data comes back empty, it passes null with -3. When the body is empty, it passes -2. When the body throws IOException or JSONException while being read, it passes -1 with the exception message. MomentListModel, SSOLogoutModel, VerifySSOSmsCodeModel and BindOtherAccountModel follow the same shape with the same literals, and some of their comments spell out that appErrcode "becomes -4".

In GetPubKeyModel, the only thing that gives these numbers meaning is the order of branches, plus one Chinese comment on the success line. Listeners that check appErrcode have no symbol to compare against. I want the meanings to live next to the field they describe, so I'm referring to constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. ResultConstant is already imported, but it appears to hold server-side result codes. Mixing the app's own codes into it would blur two separate code spaces. JsonBaseResponse is where appErrcode is carried. I still need to check that these constants exist on JsonBaseResponse with exactly the values 0, -4, -3, -2 and -1, and add them there if they don't.

The mapping has to be exact, and two of the five are easy to mix up because the message text doesn't separate them. "返回数据为空！" is used for both -3 and -2. The empty parsed data maps to ANALYZE_ERROR, and the empty body maps to NOHAVE. The exception path maps to UNKNOWN_ERROR. Every file needs the JsonBaseResponse import. The other models that are not yet converted should be swept the same way. The existing comments that still say "-4" and "0：表成功" stay accurate as long as the values don't change.

A test should feed each branch to a model and check the resulting appErrcode: success, a failed result check, empty parsed data, a null body, and a read or parse exception. The expected values should be asserted as literal numbers, so that any later edit to a constant's value is caught instead of passing silently.